The incoming system audio call screen has a calling animation view in its layout, but its data binding class does not expose it. The screen code cannot reach that view through the binding, so it cannot start or stop the animation. The binding should map the new view, and the existing views on the screen should keep binding to the same views as before.

Right now the static id map registers tv_caller_hop, iv_back_call, btn_recharge and the other views in slots 1 to 5. The constructor calls mapBindings with an array size of 6, which is one above the highest slot. I am giving lottie_calling slot 6, so the size has to go to 7. If I add the id without raising the count, mapBindings writes outside the array. Other binding classes in this change follow the same pattern: each new id gets the next free slot, and the array size is raised to one past it.

The second constructor passes the views to the base class in the order of its parameters, not in slot order. The base binding class probably gains new field parameters for this view and for a few existing ones. So before the last current argument, bindings[2] as TextView, I pass bindings[2] and bindings[5] as TextView, bindings[1] as ImageView and bindings[6] as LottieAnimationView. Some slots then fill more than one parameter. I still need to check that this order and these casts match the base class signature exactly.

A test should inflate the layout and confirm that the new animation field is a non-null LottieAnimationView. It should also confirm that the existing fields still point at the same views, and that no ClassCastException is thrown.